Several GUI layout calls to GUIHelper.addTo pass bare numbers for the GridBagConstraints fill value, here 0 and 1. Readers have to remember that these mean NONE and BOTH. Across the policy-management UI we want these magic numbers replaced by the named constants so layouts are readable and easier to maintain, with no visual change.

This constructor lays out two children with GUIHelper.addTo. The host panel from createVMHostPanel goes at row 0 with weighty 0.0 and fill 0. The vmhypervPanel (a VMWareHyperVPropertiesPanel) goes at row 1 with weights 1.0/1.0 and fill 1. The anchor already uses GridBagConstraints.NORTHWEST, so only the fill argument is a raw integer. In GridBagConstraints, 0 is NONE and 1 is BOTH, so I swap in exactly those names. The compiled values are identical and the layout cannot shift.

GridBagConstraints is already referenced here for the anchor, so the import is probably present already, but I'll confirm it. The same cleanup applies in other dialogs and panels that pass 18 for the anchor and 0, 1 or 2 for the fill. Each needs the java.awt.GridBagConstraints import where it is missing. No behavioral test is really needed. A quick visual check that the VM host panel stays unfilled at the top-left and the properties panel still fills the remaining space is enough.